In LagService, the private helper that turns a DetailResultResponse into a DetailResult is named as if it builds a request DTO. That misleads anyone reading the feedback-fetch and submission-processing loops, where it is used to check each detail's result state. Please give it a name that matches what it returns, with no change in behaviour.

The helper currently called toRequestDto takes a DetailResultResponse and builds a DetailResult from its result state, result code, localizable code, message and attributes. Nothing about it involves a request. It is called in two places. One is the loop over getFeedbackFetchDetails(), where the result state decides whether a detail is handled or skipped, and the comment says a missing-feedback detail is not logged as an error. The other is the loop over getSubmissionDetails(), where an OK state leads into processing the ProcessedActivityDto entries. In both places the name suggests a conversion toward an outgoing DTO, which is the wrong direction and hides that a result is being checked.

I'll rename it to toDetailResult, after its return type, and update both call sites. Moving the conversion into a DetailResult constructor or a static factory is possible, but it would touch another class just to fix a naming problem. The method is private, so nothing outside this class should depend on the old name, though a quick search for other uses is still worth doing. The body stays the same, so behaviour does not change. Existing tests on feedback fetching and submission handling should pass untouched, and no new test is needed.